The value that createMessageStore returns is an empty marker type, so callers have no way to read the stored messages through it. It should let callers walk the stored messages one at a time, loading them in pages, and it should honour cancellation so long reads can stop partway.

Today MessageManagerMarker in MessageManager carries no methods, and its doc says it only types what createMessageStore returns. Callers holding that value have nothing to call on it. I want it to be an iterator-like type. hasNext reports whether another message can be returned, and it may load the next page to answer. next(CancelToken) returns the next Message, and a cancelled token ends the iteration. I give next a token rather than using a plain java.util.Iterator because message reads can run long. CancellationCheck already exists and now extends the new CancelToken, so a backup's existing check can be passed straight in.

Implementations of createMessageStore probably need to be updated to return a real paging iterator. I still have to look at which classes implement the marker. A test should pin down three things: that hasNext loads the next page once the current one is used up, that next ends the iteration once the token reports cancelled, and that hasNext is false after the last page.